This playlist manager has fallen out of step with the rest of the app. Its broadcast helper is held under an unclear, unreadable type and method names. Its loading, saving and expanding code also expects an older form of the playlist loader and expander: read/createPlaylist/write on the loader, and location, title, creator and image on the expander. It should build again and behave as it did before. That means loading a stored playlist, judging it fresh or stale, saving it, expanding it from resources, and announcing each result through local broadcasts, all against the current playlist API and the same way the sibling playlist managers do.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(...)` and sends every intent with `broadcastManager.a(intent)`. What that type is doesn't show up in any of it. The other new classes here, `AudioService`, `AudioCacheLoader` and `AudioCacheSaver`, all import `LocalBroadcastManager` and use `getInstance(this)` and `sendBroadcast`. So I'll hold a `LocalBroadcastManager` and replace each of the broadcast calls: the saved notice, the status broadcast, the fresh-playlist broadcasts in the load branch, and the one in the expand branch. The intents stay as they are: same actions, the default category, and the filename, status and playlist id extras. Only the sender changes, so listeners should see nothing different.

The second problem is the loader calls. In the load path the code calls `loader.read(this, filename)` to pull the file in, and later `loader.createPlaylist(this)` to build the playlist. The save path calls `loader.write(this, filename)`. The sibling `Radio247839_PlaylistManager` now builds its playlist with `read(this)` instead of `createPlaylist(this)`, which tells me `read` has taken on a new meaning on the loader. If I left this file as it is, its first call would hit a different signature. So I'll use `load(this, filename)` for the file step, `read(this)` to build the playlist, and `save(this, filename)` to write. The cache classes follow that same load/save naming for file I/O. I'll check the loader class itself to confirm those exact signatures and the exceptions they throw. The surrounding catch blocks expect `IOException` and `FileNotFoundException` on this path, so anything else has to be caught too.

I'm not changing the shape of the load path. The timestamp is still taken before the file is loaded, so reading time doesn't count toward the file's age. The `isCancelled() || isFailed()` check still returns null right after the load. The stale branch still sets STALE, and only the fresh branch builds the playlist, sets FRESH and tells AudioService about it. The cancellation is worth a look. The sibling manager's cancel logic now asks `isRunning()`/`isPending()` on the loader, and the predicates in this file's cancel path probably need the same rename. I'll check that in the file rather than assume it.

In the expand branch, `Playlist.PlaylistExpander` is built from `playlistToExpand.id` and `playlistToExpand.location`, and then title, creator, description and image are copied onto it. Those fields don't match the current playlist model. I'll pass `name` as the second constructor argument. The metadata I'll copy is artwork, category, description, language and playlistId. Dropping title and creator and adding language and playlistId also changes what an expanded playlist carries, so I need to make sure no screen still reads the old fields off the expanded result. Everything around it stays the same: the `res != null` guard, the `expander != null` check, the four resource arrays, and `expand(...).build()`.

I'm choosing to match the renamed API rather than add adapter methods on the loader. The other managers already call the new names, so a shim would just keep two vocabularies alive for one class. One edge case: if the resource arrays have different lengths, the expander's behavior is unchanged, because that is the expander's concern.

A test should cover four things. Loading a fresh file sets FRESH, makes the playlist current, and sends one broadcast with the filename and playlist id. A too-old file gives STALE and builds no playlist. Saving sends PLAYLIST_SAVED with the filename. Expanding copies artwork, category, description, language and playlistId onto the result, and broadcasts its id.